The completion handler in RecordingDownloader stores the listener and file name in locals named tmpListener and tmpFileName. The names hide why those values are captured. Rename them so they show they are the finished download's values, held across the reset that follows, with no change in behaviour.

The finish path copies this.listener and this.fileName into locals. It then calls reset() and after that calls onTransCompleted(fileName, filePath) on success, or onError(fileName, 3) on failure, if the listener is non-null. The comment already explains why: the callback runs with the state back to IDLE, so it may start a new download. A new download could replace the fields, so the callback has to use the values captured before reset(). The "tmp" prefix hides this. It reads like scratch storage instead of "the download that just ended". Names like doneListener and doneFileName carry that meaning, and the comment above still fits them.

I am only renaming. I am not moving the capture or the reset() call, because that order is what makes starting again from inside the callback possible. The null check, the error code 3 and both callback calls stay exactly as they are. This is the same tidy-up as the renames in ZipPackage, where the names of locals and parameters now match what they hold. No behaviour changes, so existing tests should pass as they are. A test that starts a new download from inside onTransCompleted is still worth having, to keep the ordering from being changed later.